The user sync handler still reads the signed-in user's name and billing id through the SDK manager's singleton accessors. The rest of the sync code now reads them through a single current-user info lookup. The handler should use that same lookup for file adds, folder adds, data fetches and doc sharing, so every sync path reads identity the same way. An unactivated SDK must still be handled exactly as it is handled now.

In this handler, five places read the user name or billing id with SdkManager.getInstance().getUsername() or getBillingId(): adding a file, adding a folder, fetching data, and two spots on the share-doc path. Other sync classes are moving to SdkManager.getUserInfo(), among them the file updater, folder update, file post-processor, file sync, and the corp docs provider. One of those, the folder update, previously used getCurrentUser(). This handler is left on the old entry point, so I switch each call site to getUserInfo().getUsername() or getUserInfo().getBillingId(). I am not adding a local helper, because the try/catch around each call does something different. Four of them turn ConfigException into IllegalAccessError, each with its own message. In the share-doc user name lookup, the exception is swallowed and userName stays empty.

That difference is the edge case I must keep. The new accessor chain has to sit inside the same try block, so the ConfigException catches still apply. I am assuming getUserInfo() raises ConfigException when the SDK is not activated, the same way getInstance() did, and I need to check that; if it returned null instead, these blocks would fail differently. Any other use of the old accessors still needs a look. Tests should pin down three cases with an unactivated SDK: fetching data and adding a file throw IllegalAccessError, and sharing a doc finishes with an empty user name.